Several classes in the order, checkout and payment code still call the collection helper CollectionUtils2 from commonutils, while the rest of the codebase uses the regular collection helper in that same package. Having two helpers that answer the same "is this null or empty" question leads to duplication and confusion. It also ties these modules to a class we want to stop depending on. All of these call sites should use the single standard helper. Every empty-check must behave exactly as it does today, so refund, charge-back and payment display stay unchanged.

In InStoreChargeBackProvider, every null-or-empty guard goes through CollectionUtils2.isEmpty. That covers the refund discount details in fillCouponBackItems, the coupon group added to the back item list, and the refund groups along with each group's orderPays. It also covers the trade-number grouping into the LinkedHashMap, the pay detail builders, and the guards at the top of fillAggregatedItem, fillPointsItem and fillPlainItem. Each guard either returns early, returns null, returns the empty map, skips with continue, decides whether to add items, or decides whether conPayId is taken from the first orderPay. The same pattern shows up in ScanPayPresenter, PayHelper, OdcOrderPresenter and MobileCheckPayBeforeCheckoutInteractor, and probably in other classes too.

The goal is to have one empty-check helper instead of two. My plan is to switch the import to com.sankuai.ng.commonutils.CollectionUtils and call CollectionUtils.isEmpty everywhere, leaving each condition's polarity exactly as it is. This file already imports EmptyUtils, so I could route these checks through it instead. I'm not doing that, because I would have to confirm that its semantics for lists and maps match in every overload. A same-shaped method on CollectionUtils keeps the change mechanical. I'm also not leaving CollectionUtils2 in place as a delegating alias, since the point is to stop relying on it from these modules.

Overloads are the main thing I need to verify. PayHelper calls isEmpty on a Map<String, Object> in two places, the GSON-parsed extra and orderDiscount.getExtra().getData(). So CollectionUtils has to have a Map overload, or those calls will either fail to compile or resolve to something unintended. ScanPayPresenter casts to a raw Collection before calling isEmpty, which needs a Collection overload. In this file most arguments are Lists, but refundGroups is itself a grouped map, so a Map overload is needed here too. Before I touch any call site, I'll look at CollectionUtils and confirm that isEmpty returns true for null as well as for empty. Several guards rely on the null case: fillPlainItem returns null, and the trade grouping returns an empty map when orderPays is null.

The subtle edge cases are the negated guards. In OdcOrderPresenter, the service-fee loop uses isEmpty(serviceFees) to decide whether the first row gets the "service fee" title. In this provider, conPayId falls back to MT_GROUP unless orderPays is non-empty. If the new helper treated null differently, those branches would quietly change what users see, which is why I'm checking the null behaviour first. Once the switch is done, I'll search the whole project for any remaining CollectionUtils2 references, including ones I haven't opened yet. That way no file is left importing it, and no stale import breaks the build if the class is later dropped.

Apart from the import and the calls, nothing else in these methods changes. The grouping logic, the amount summing, and the naming from payTitle or PayHelper.getPayTypeNameById all stay exactly as they are.

Tests should pin the boundary behaviour through the public paths. A charge-back built with null refundDiscountDetail and with an empty one should add no coupon items. Null or empty refund groups should produce no pay back items, and an empty inner list should be skipped. fillPlainItem with null or empty orderPays should return null. On the PayHelper side, findFirstOrderPay and removeOrderPays should still give null and false for null or empty input. The map-based checks should return false for an extra that is null or empty.